On the Inspection planning screen, importing a KML file does nothing visible. The file is parsed and checked: a file with no polygon shows the "导入文件没有多边形区域" error. A valid ring, though, never becomes the inspection line. The map redraws with the old geometry, and the user has to trace the route by hand even though they already have it in a file. A picked KML ring should replace the inspection line, with its points kept exactly as the file gives them, closing point included. A test on the Inspection flow should hold this.

In InspectionFragment, the KML import handler parses the file. It rejects an empty result with the error toast. On success it only calls map.invalidate(). The parsed points never reach InspectOverlay. Its boundPoints is a read-only val that copies mGeometryPoints, so there is no way to put outside points into the overlay. That is the cause: the import runs, but its output is thrown away.

I will make boundPoints a var. The setter clears mGeometryPoints, adds the given points and invalidates the map. The fragment assigns the parsed result right after the empty check. This keeps the overlay as the single owner of its geometry. I could have the fragment reach into mGeometryPoints, or rebuild the overlay for each import. The first leaks internals. The second would probably lose whatever the overlay is wired to on the map. The setter copies the list rather than keeping the caller's reference, which matches the getter handing out a copy. I will not drop the closing point or reorder anything. The file's points go in as given, so a closed ring of five coordinates stays five points. Whether the inspection line should keep that duplicate closing point for a line route still needs a look. For now, keeping the file's points is the least surprising behaviour.

On the test side, PlanningJobTest already has importKml(root, coords). It writes a temp KML file, posts a sticky KMLFilePathEvent, then waits on the survey's time and photo views. Those views belong to the area planner, not Inspection. So I will split out kmlFile(coords), which only writes the file and returns it. I will also pull the default ring string out as RING so both tests share it. importKml keeps its behaviour by building on kmlFile. Because kmlFile can throw, inspectionHdLayerOverUsersTask has to declare throws Exception.

The test extends the existing Inspection HD-layer case, since that already opens the Inspection fragment through MissionHost. It takes host.top() as the InspectionFragment and posts the KML event for RING. It then waits up to 10 seconds for getInspectOverlay().getBoundPoints() to reach size 5. That pins that the parsed ring reaches the overlay and that the closing point is not dropped. It also checks that the second point's longitude is 108.902174 within 1e-9. That pins the order and the values, so parsing does not swap latitude and longitude or shift the points.